The parameters of the native `ShowNative` path are named inconsistently. The interface, the displayers and the mediator each use different names that do not say what each view is for, such as nativeContainer/Wide/Tall, text1/text2 or objectsView/tableObject. Integrators cannot tell which container receives the icon, the AdChoices view or the media. The names should describe each container's role, the same way everywhere.

In AdmobNativeDisplayer, ShowNative takes nativeContainer, nativeContainerWide and nativeContainerTall, and its comment says the mediator "chooses among the three containers." That is misleading. The mediator's render methods put the icon (or the logo for content ads) into the first view, the AdChoicesView into the second, and the media view plus the ad view into the third. Only clickableViews.get(0) becomes the call-to-action. The interface calls the same slots iconView/text1/text2, and the Facebook displayers use yet other names. I will name the three slots iconContainer, adChoicesContainer and mediaContainer, and the list clickableViews, everywhere. I will also fix the comment to say the mediator fills each container.

This is a rename only. Argument order stays the same, so callers and behaviour do not change, and no test needs new assertions. I still need to check that the interface, both Facebook displayers, and AdmobMediator's renderAppInstallAd, renderContentAd and its Javadoc all use the same names. I will leave the empty FbInterstitialDisplayer body alone.